The driver's main screen has a side menu, but it gives no way into the driver's profile, and it does not show the driver's rating. Drivers should see their current rating in the menu once it is known. Tapping the rating should take them to their profile screen, and a separate profile entry should open the newer profile screen. As things stand, the only paths to those screens are indirect. The rating shown in the menu should update whenever the profile screens report fresh statistics, so it always matches what the profile shows.

ActDefault binds its side-menu views (menuButton, menu, and so on), which are presumably defined in its layout. It wires the menu's exit entry to post CustomEventExitApp on the UI bus. It already registers a statusSubscriber on BusProvider's UI bus in onCreate and unregisters it in onDestroy. Nothing in the activity reacts to the driver's rating, and nothing in the menu leads to the profile screens. The layout probably needs menuRating and menuProfile views added, and a menuRatingKey string resource that formats the rating. I still need to check those exist or add them.

The rating comes from the statistics the profile presenters fetch. AbstractMenuPresenter already posts UpdatedDriverRatingReceived with a rating once it has the statistics. So the simplest source is to listen for that event instead of having DefaultPresenter fetch statistics itself. I'll add a second anonymous subscriber object, menuSubscriber, with an @Subscribe method that sets menuRating's text through getString(R.string.menuRatingKey, event.rating). I'm keeping it separate from statusSubscriber so the menu concern stays isolated. I'll register and unregister it alongside the existing one, so it can't outlive the activity.

For navigation I'll use the driver Navigator, aliased as DriverNavigator to avoid clashing with any other Navigator name in this file. The rating text calls navigateToDriverProfile, and the menuProfile entry calls navigateToDriverProfileNew. That matches the two profile activities, ActDriverProfile and ActDriverProfileNew. Routing through the presenter would be more consistent with menuButton. But these are pure navigations with no state, the exit entry already bypasses the presenter, and the Navigator owns the intents, so calling it directly keeps things small.

There is an edge case around timing. The rating only appears after some profile screen has posted the event while ActDefault is registered. Before that, menuRating shows whatever the layout gives it. Because registration happens in onCreate and ends in onDestroy, events posted while a profile screen sits on top of ActDefault still reach it, which is the common flow: open the profile, come back, and the rating is filled in. If ActDefault is recreated, the text is lost until the event arrives again.

The tests need to reach these screens through the main screen now. DriverProfileTest, UploadPhotoTest and VehicleColorPickerTest move to a MainScreen rule chained between Backend and Screens. They also gain Play Services, maps and location shadows, since ActDefault hosts a map. A test should open the main screen, tap the rating and assert that the started intent targets ActDriverProfile, and tap the profile entry and expect ActDriverProfileNew. The started helper finds the last matching intent among those ActDefault has started. A further test should have a profile screen load /driver/statistics, return, and check that menuRating reads the formatted recent rating.